The listener imports the AndroidX Fragment under the alias BaseFragment, and the owner parameter is declared with that alias. This makes the code harder to read and search, and it stands out from how Fragment is normally referenced. The owner type should read simply as Fragment.

Right now HomeAlertListener takes its owner as BaseFragment. That name exists only because this file aliases androidx.fragment.app.Fragment on import. The alias adds nothing. No other Fragment type here needs telling apart from it, and the two concrete owners the doc comment names, HomeFragment and PopupListFragment, are imported under their own names. I'm dropping the alias, importing Fragment directly, and declaring the constructor parameter as Fragment. The type is the same, so callers passing a HomeFragment or PopupListFragment need no change, and the unchecked cast in each branch of onActionClick behaves as before.

Other files in this cleanup probably do the same, and I still need to look at whether any of them use BaseFragment themselves. A test has little new to pin down beyond the build still compiling. The existing behaviour to keep is that kind 0 handles a HomeFragment owner and any other kind handles a PopupListFragment owner.